The free-security option list no longer matches the current signatures of the shared text-resource and currency-formatting helpers. Its named arguments use old parameter names, so the module fails to build against the updated helpers. The list should build again and behave exactly as before: the same options and icons in the same order, and the same optional entry, with the accident-insurance text still showing the EUR-formatted amount. This matters because the screen depends on this factory and cannot ship while it fails to compile.

Today FreeSecurityFactory builds a list of FreeSecurityOption entries. Each entry wraps a string id in TextResource.StringResource, passed as the named argument `id`. The insurance-conditions entry also passes an array holding CurrencyFormatter.format(currencyCode = "EUR", amount = ACCIDENT_INSURANCE_AMOUNT, 0). StringResource names its string parameter `res` and annotates it @StringRes, so every `id =` call here is out of step. The formatter's currency parameter is probably now called `currency`, so `currencyCode =` fails the same way. Because these are named arguments, a parameter rename in the callee breaks every call site.

I'll keep named arguments and just switch them to `res` and `currency`. Dropping the names and going positional would also compile, but the names make the string id and currency obvious at a glance. Only the argument names change, not which resources, icons or order the list uses. The trailing positional `0` to format stays third, and I still need to confirm it keeps its meaning under the updated signature.

The subtle case is the insurance entry. StringResource is gaining a secondary constructor that takes a res, a single param and varargs. Passing an array as the second argument could in principle bind to that `param: Any` and wrap the whole array as one argument instead of filling `params`. I expect overload resolution to choose the primary (res, params) constructor, but I'll verify it. A test should check that the insurance text resolves with the formatted EUR amount substituted, and that the other entries resolve to their plain strings.